When the string filter collector receives a value ending in "||" that does not start with "||", it keeps the text after the first "||". So "a||" becomes an empty string and the real content is lost. It should keep the text before the first "||", so that "a||" yields "a".

In the branch where removePrefix starts out null, a value beginning with "||" has that leading delimiter stripped through StringUtils.removePrefix. Any other value falls through to StringUtils.substringAfter(value, "||", value). For a value shaped like "a||", that returns the empty remainder after the delimiter. The inline comment even describes this empty-string result, so the behavior is intended but wrong. The meaningful part sits in front of the trailing separator. I'll switch that fallback to StringsKt.substringBefore with the same "||" delimiter and the same fallback of value, and I'll update the comment to match.

The leading-"||" path stays as it is. So "||a||" still becomes "a||". If a value has several delimiters, such as "a||b||", the new code now keeps "a", because it cuts at the first "||". Tests should pin down "a||" giving "a", the leading-delimiter case staying the same, and the multi-delimiter result. Once this change is in, StringUtils.substringAfter may have no other callers, and that needs a look.